The order-id handler in IAPWrapper and the login handler in UserWrapper each parse the RSDK server answer on their own. Both check that the response is non-empty JSON with status "ok" and a "data" object, and both log failures. This duplication means any fix or logging change has to be made twice and can drift. I want one shared way to read a successful server answer, with each handler keeping only its own field extraction.

Right now handlerGetOrderIdDataFromServer logs the raw response, returns null if it is empty, and parses it as JSON, catching JSONException. It rejects any status other than "ok" and logs the "msg" field. It then takes "data" and returns null if order_id is missing. handlerLoginDataFromServer repeats the same envelope steps almost word for word. I'm moving that envelope handling into a package-private static helper on Wrapper. It takes the caller's log tag so log lines still come out under IAPWrapper or UserWrapper, and it returns the data object or null after logging the reason. Each caller then only pulls out its own fields.

The helper also logs a missing "data" object and returns null. In the IAP handler, a null data still falls through to an empty orderId, which gives one "no order_id from the server" error. That means a missing data object can produce three log lines, which is fine. The IAP file no longer needs the JSONException import. A test should check that a non-JSON response, a refused status, a missing data object, an empty order_id, and a null or empty response all return null, and that a well-formed answer yields the order id.